On Android N and later, BLE scan results sometimes arrive with no scan record, and they are still passed to the le-scan callback. Downstream code expects advertisement data, so it can fail or misbehave on them. Results without a scan record should be dropped silently, for both single results and batched results.

The ScanCallback built in createScanCallback forwards every ScanResult straight to callback.onLeScan. That holds for single results in onScanResult and for each entry of the batch list, where the code also updates lastBatchScanTime. ScanResult.scanRecord can be null, and the listener probably reads the record's bytes to parse the advertisement. So a result without a record either trips a null dereference further down or gets reported as a device with no usable data. Such a result carries nothing a beacon parser can use, so I drop it at the adapter boundary instead of making the listener cope with nulls.

In onScanResult I return early when scanRecord is null. In the batch path I filter the list before the loop, so lastBatchScanTime is still reset on every batch, even if every result in it is filtered out. Tests should check three things: a null-record single result produces no onLeScan call, a mixed batch forwards only the entries that have records, and the batch timestamp still updates.